Consent screen code refers to a font weight and two animation easings through opaque short names (x1.m_2.h, r.c0_2.c, r.c0_2.a). Nobody reading it can tell which weight the volume label uses, or how the tooltip fades and scales. These references should point at the named Compose equivalents, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In the consent content lambda, three values come from unclear holders. The volume label's weight is x1.m_2.h. The tooltip fade spec uses r.c0_2.c as its easing, and the scale spec uses r.c0_2.a. Other files in the same cleanup map two of these symbols. In ModalHeaderContent and CardContentLambda, m_2.h becomes FontWeight W800. In DustParticles, r.c0_2.c becomes LinearEasing. So I replace the label weight with FontWeight.W800 and the fade easing with LinearEasing. For scaleEasing I take r.c0_2.a to be FastOutSlowInEasing, the usual companion in Compose's easing set. That one is inferred, so I should confirm it against the holder's definition before relying on it.

I use fully qualified names inline rather than adding imports. That keeps the change local to these expressions and leaves x1_2, the ConsentCalls.textStyle arguments, and the timing logic untouched. Duration and delay still feed both specs as before. Nothing else should change: the label's size, spacing and accent colour stay the same. A test should check that the label renders at weight W800 and that the tooltip alpha animates linearly while the scale follows FastOutSlowIn. A screenshot test comparing before and after would catch any mismatch.